The dp-to-pixel conversion helper lives in the circular view pager package. Callers mix dip2px and dpToPx, and some use a separate DimenUtil helper instead. Popups and views need one general utility with a single conversion name, so size code is consistent and has one obvious place to live.

The privacy popup caps its width by converting 297 dp with DensityUtil.dip2px, which it imports from com.qualera.circleviewpager. That package is about the banner carousel, not general sizing, yet many popups and views depend on it. Other call sites use dpToPx on the same class, and at least one fragment uses DimenUtil.dpToPx. The result is several names for what is probably one conversion. I'll import DensityUtil from com.qualera.util and call dp2px with the same 297.0f argument, so the resulting width should not change.

This has to happen together across every caller. That includes the update, video, notification, completion and center popups, EmptyView, TitleRoomBar, SearchMainFragment, SubjectSolutionViewBinder and MajorCategoryFragment. Any remaining reference to the old import or method names would break the build. I still need to check whether the old class and DimenUtil can go. A test should pin down that dp2px at density 2.0 turns 297 dp into about 594 px, matching the old dip2px behaviour, including for fractional values like 348.5.